Code that walks linked collections such as ErrorWrapper.pool and ErrorWrapper.pendingQueue has to downcast every result of first() and next() to the entry type. The casts clutter the loops, and they hide type mistakes until runtime. The collections should give back their element type directly, so iteration reads cleanly and the compiler catches a wrong element type.

Right now each place that walks ErrorWrapper.pool in SceneRenderer casts the result of first(32) and next(...) to SpawnEntry. ObjectDefinition does the same with QueueEntry on pendingQueue. The casts are needed because the container probably returns a base node type. That means the element type lives only in the call sites, and a wrong cast would fail only when it runs. Once the container is generic and these fields are declared with their element types, the casts become redundant, so I drop them. The loop logic, the integer arguments passed to first and next, and the null checks stay exactly as they are.

The other choice would be a typed wrapper method per field, which multiplies helpers. Making the container generic fixes every caller at once. The main work is in the container class and in the field declarations in ErrorWrapper. Any other callers that still cast will compile, but their casts should be removed too. A test should iterate a pool of SpawnEntry and a queue of QueueEntry. It should check the same order, the same null termination, and that the entry fields are unchanged.